The listener that performs search-engine actions on an eDocs document still uses the misspelled interface name SearchEngineBeahviourListener. It should refer to the correctly spelled behaviour-listener interface in the core search-engine helper package, so the eDocs list code compiles against that interface and the name stops spreading.

SearchEnginePerformActionListener takes an interactor, an action array, a patient, a document and a behaviour listener, and it implements CoreInterfaces.ActionHandler. The listener parameter is typed as SearchEngineBeahviourListener, a misspelled name that the file does not import, so it probably resolves from the same package or is stale. The correctly spelled interface, SearchEngineBehaviourListener, lives in fr.jaltetra.ideocm.core.searchEngineHelper. The fix is to import it and retype the constructor parameter. I will not keep a typealias for the old spelling, because that would keep the typo alive.

PerformActionOnModelActionListener in the eDocsCategories package has the same misspelled parameter and needs the same change. Any caller that builds these listeners with an object implementing the old name probably needs a look as well. Nothing in the action-handling methods changes; onSuccess stays empty. There is no behaviour to test. What matters is that the module compiles and that callers pass an implementation of the core SearchEngineBehaviourListener.